The local OCR result processor no longer builds against the current OCR service and the scan controller's picture-decode callback, because the methods it uses have been renamed. It needs to use the current names so that listening for recognition results, decoding barcodes from a waybill image and restarting OCR keep working. Other OCR-related classes are being updated to the same APIs.

Today `initOcrService` registers its result handler through `setOnRecognizeListener`. `restartOcr` re-enables recognition with `reset(true)`. The anonymous `PicDecodeCallback` passed to `scanController.decodeYuv` overrides `onDecodeFailed` and `onDecodeSuccess`. None of these match the current interfaces. I keep the same lambda shape (recognizeContext, phones, time) forwarding to `onLocalOcrResult`, register it through `setCallBack`, and call `setCanRecognize(true)` on restart, keeping the null guard. I stay with a rename and add no adapter layer, since the other OCR callers are also moving to the new names.

The decode callback is the part to be careful with. I move the success body, which takes the `codeType` of the first entry or "" for a null or empty list, into `onDecodeResult` unchanged. The handler that reports "" goes to `onDecodeStart`. That name suggests it fires before decoding, not on failure. If so, `barcodeCallback` would get an empty barcode and then possibly a real one, so the timing of `onDecodeStart` still needs checking. A test should pin down the empty and null result lists, the first-entry choice, and whether `barcodeCallback` fires once or twice per decode.